The battery screen compares the stored plug type and charge status against bare numbers (1, 2, 5), and the service reads the plug type from the battery broadcast by a hard-coded "plugged" string. Nobody reading the code can tell what these values mean without looking them up. The behaviour should stay exactly the same, but the code should say plainly which plug type and which status each branch handles.

In BatteryN, the switch on planged sends 1 to the AC artwork with "AC" in the technology field and 2 to the USB artwork with "USB". Any other value, including a missing key, shows the battery icon and the stored technology string. The switch on status gives 2 the charging text and 5 the full text, and everything else gets the discharging text. The comments next to these switches have to say what the numbers mean. On the service side, BatteryNService reads the plug type with the literal "plugged", and a comment explains that this is the key that BatteryManager.EXTRA_PLUGGED names. The fix is to use the framework's own constants: BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL in the switches, and EXTRA_PLUGGED in the service. That also needs the BatteryManager import in this file.

These are compile-time constants with the same values, so case labels accept them and behaviour does not change. I don't want a local enum or a mapping layer for this; it would be one more thing to keep in sync with the framework. The stored preference keys, including the misspelled "bettery_level", must keep their exact strings, because readers look them up by those names. I also update the comments so they describe the cases by meaning rather than by number. A test should check that the AC, USB, charging and full values still pick the same images and texts. It should also check that a missing plug key and any other status still fall to the defaults.